The map compass screen misbehaves in several ways. If it opens without location permission and the user grants it in the screen's own prompt, the map never centres on their position. Tapping the north-reset button before the map has loaded, or tapping my-location when the last-location lookup fails, can bring the screen down. Leaving the screen also leaves work running: sensor listeners, a once-a-second ticking thread, the needle rotation loop and location updates. Granting permission should centre the map, those taps should be harmless, and closing the screen should stop everything it started.

The permission problem comes down to request codes. When fine location is missing, init asks for it with request code 1. onRequestPermissionsResult only reacts to code 100, which is what onMapReady sends. A grant from the init prompt is therefore ignored, and the camera never moves to the fix. The cleanest fix is to send REQUEST_ID_ACCESS_COURSE_FINE_LOCATION from init as well, so a grant reruns onMapReady through the existing result handler. Adding a separate branch for code 1 would only duplicate that path.

Two taps can crash the screen. The north-reset click sets b_val to 0 and calls onMapReady(mMap). Before the map callback arrives, mMap is null, and onMapReady will probably dereference it. Guarding the call on mMap being non-null is enough, because b_val has already been reset and onMapReady reads it when it first runs, so the reset is not lost. In the my-location flow, the getLastLocation completion listener calls task.getResult() unconditionally, and that throws when the task failed. I will read the result only when task.isSuccessful() and otherwise treat it as null. That falls into the existing "no fix yet" path, which leaves mLocation unset so the next tap tries again.

The lifecycle leaks are the larger part. The clock thread loops forever and swallows InterruptedException with printStackTrace, so it cannot be stopped. I will return on interrupt and call thread.interrupt() from onDestroy. callME creates a fresh local Handler on every call and posts a runnable that reschedules itself with no stop condition. Each onMapReady, including the reruns from permission grants and north resets, therefore stacks another 100 ms loop. I will make the handler a field. callME then clears its callbacks before posting, so only one loop ever runs, and onDestroy clears it too.

The SensorListenerMaps instance is a local in initView, so nothing can unregister it later. initView runs twice through init, so I will keep the listener in a field and create it only when the field is null. Its arrowView and ivNeedle views are still reassigned on each pass. The new onDestroy unregisters both the activity itself and that listener from the SensorManager, and removes location updates for locationCallback on mFusedLocationProviderClient. I still need to check that the client is always assigned before onDestroy can run. If the screen can be destroyed before init sets it, that call needs a null guard.

A few edge cases remain. Once the needle loop is a field, a runnable that fires after onDestroy is no longer a worry, because its callbacks are removed. Interrupting a thread that was never started is harmless. Unregistering a listener that was never registered is also harmless for SensorManager.

For tests, one test should open the screen with fine location denied and a known last location. It then reads the last permission request the screen made, grants the permission and feeds onRequestPermissionsResult that same request code. The camera target should equal the fix afterwards, and should not before. A second test should make the last-location lookup fail, tap my-location, and check that the activity is not finishing. Further tests could cover the north-reset tap before the map is ready and confirm that destroying the activity leaves no sensor listeners registered.